The normal-browser test classes name their methods after an external numbering scheme: j1_ through j38_, plus odd forms like j20b_. Their class comments list those same codes, such as "(J1-J3, J10-J15, J29, J31)". Anyone reading a failing test sees a code that means nothing without a separate reference.

The tests should say what they check in plain words, in both the method names and the class descriptions. Every test should keep its body and its assertions. A failure report should then explain itself, and the names should not drift out of step with an outside list.

Right now the tabs test class has a Javadoc that reads "Normal browser: opening the screen and its tabs (J1-J3, J10-J15, J29, J31)." Each method name starts with a code: j1_opensWithOneTabAndTheSiteGrid, j2_urlHandedInOpensOnce, j14_backGoesBackInThePageFirst, and so on. The menus, address and pages classes follow the same pattern. The descriptive part after the underscore already says what each test does, so the prefix adds nothing for a reader who lacks the outside numbering. It also forces odd variants like j20b_ to keep tests in order, and several tests share a prefix, like the three j14_ back-button tests.

The fix is to drop the jN_ prefix from every method and the parenthetical code list from each class comment. What is left is names like opensWithOneTabAndTheSiteGrid, backClosesATabThatCannotGoBack and pauseSavesAndResumeSwapsCookiesBack. I am not adding a mapping comment or an annotation that keeps the codes. Doing that would keep the same coupling to an outside list in a different place. The names already read as behaviour, which is what a failure report needs.

The risk to check is name collisions once prefixes go. Tests that shared a code, like the j2_ pair and the j27_ pair, already have distinct suffixes, so no two methods in one class end up with the same name. Robolectric and JUnit find tests by the @Test annotation, not by a naming pattern, so dropping the prefix should not hide any test. The annotations such as @GraphicsMode and @Config on the first test stay exactly where they are.

The other files change the same way. GreenBrowserMenusTest, GreenBrowserAddressTest and GreenBrowserPagesTest each lose the code list from their class comment and the prefixes from their methods. For the pages class, simply cutting the list would leave a thin summary. I am rewording it to name what the class covers: bookmarks, history, link menus, find, share and rate, the site grid and its refresh. The other summaries read fine once the codes are gone. I should probably also search the rest of the project for any reference to these method names or codes. Candidates are a test-filter configuration, a document, or a base class that calls a test by name. Those would need updating too, and I still need to look.

No test body changes. That matters because this should be a pure rename: the same setup calls (start(), go(), performClick on R.id.action_new_tab) and the same assertions. Nothing in the browser activity itself is touched, so behaviour cannot shift.

As for checking it, the pinned behaviour is the existing set of assertions. The suite should run the same number of tests in each class as before, with the same outcomes, under the new names. If the count drops, a rename went wrong, since a duplicate name in one class would not compile at all. Beyond that there is nothing new to pin down. The value of the change is that a failing test's name now states the broken behaviour directly.